Feature switches can currently be overridden by a stored "feature_<name>" app setting, so what is on depends on leftover stored state. Features should come only from the shipped R.array.enabled_features list. Tests should exercise the app as shipped, not with per-test toggles.

Right now ApplicationSettings.isFeatureEnabled first looks up AppSetting.settingValueForName("feature_" + name). If a value is stored, it returns Boolean.parseBoolean of it; only otherwise does it check the shipped array. The test base mirrors this with setFeature, which writes that same setting. Once the lookup goes away, setFeature would still write a value that nothing reads. Tests calling it would believe they toggled a feature when they hadn't. So I'm deleting the helper and the AppSetting import, not leaving a dead knob. Any "feature_" rows already stored will simply be ignored.

EventGuideTest's profile-photo test calls setFeature("side_nav", false). It now has to run with side_nav as shipped. Its wait on the cc_user_name text may not hold in that layout, so I'd wait for the ProgressDialog to be dismissed instead. The test should still check that the uploaded bytes reach the user icon URL. There are no other setFeature callers.